The drawing editor decides how to handle each measure by comparing its type, its subtype and the finger pointer index against bare integers such as 0, 1, 2, 3, 7 and 8. Nobody reading the code can tell that 3 means a free-hand stroke or that 7 and 8 are the right-angle arrow variants without checking elsewhere. This makes the touch, zoom and save logic hard to review and easy to break when a new kind of measure is added. These checks should say which kind of measure they mean. Drawing behaviour and stored data must not change.

The drawing view branches on measure kind all over the place. The zoom overlay is skipped when `type == 3`. Touch-move and touch-up call `addMeasurePoint` for type 3. The move and edit-save paths treat type 3 differently and pick restore code 18 or 11 from it. Type 2 gets its corners reordered and keeps a transparent colour. Type 1 gets a degree sign and an automatic angle text, and type 0 gets the `dimension_unit` preference. The zoom computation checks subtypes 7 and 8, and the initial-placement switch has `case 0`, `case 1` and `case 2`. Pointer indices are compared the same way, with `ptr.index == 1` and `ptr.index != 3`. The comments try to make up for this ("Free hand measure", "type 2 measures"), but the conditions themselves say nothing.

The other places that read these values need the same meaning. The measure factory and its PDF counterpart have the identical flip condition on type 0 and subtypes 2, 7 and 8. The editing activity's toolbar handlers use 0, 3, 20 and 1 as defaults. So I want one shared vocabulary on `Measure`: `TYPE_ARROW`, `TYPE_ANGLE`, `TYPE_TEXTBOX` and `TYPE_FREEHAND`, plus subtype names such as `SUBTYPE_ARROW_END`, `SUBTYPE_ARROW_END_RIGHT_ANGLE` and `SUBTYPE_ARROW_END_RIGHT_ANGLE2`. For the pointer slots I want `PointerLocation.INDEX_1` and `INDEX_3`. Then every file says "freehand" the same way.

I'm choosing plain `static final int` constants over an enum on purpose. `type` and `subtype` are ints that are written straight into the database through `ContentValues`, and probably read back the same way. An enum would mean converting at every boundary and touching the persistence layer, and the task is only about readability. The switch on `measure.type` in the placement code also needs compile-time constants for its case labels, and static final ints satisfy that. The constants must hold exactly the current values (arrow 0, angle 1, text box 2, freehand 3, right-angle arrows 7 and 8), or saved drawings would be read as the wrong kind.

Some numbers in this file are not measure kinds and should stay as they are. The nested `switch (rotation)` with `case 0` is about rotation, and the restore-point codes 18 and 11 are a separate domain. I'll leave those alone rather than fold them into the measure constants. In the edit-save path, "An index above 3" describes pointer slots, so the `ptr.index` comparison needs the pointer constant, not a measure type, even though both happen to be 3. The compound zoom condition has to keep its exact shape: not freehand, and either not an arrow or neither subtype 7 nor 8 and no horizontal-text preference. I'll swap the tokens only and not touch the structure.

Beyond this view, the factory and PDF factory flip logic, the freehand subtype line widths (medium, thick, dotted), and the activity defaults move to the same names. Any remaining literals in files I'm not editing still need a look, so that the vocabulary is consistent and nobody has to look up a number again.

Since this is meant to change no behaviour, a test should pin the constant values themselves: arrow 0, angle 1, text box 2, freehand 3, and subtypes 7 and 8 for the right-angle arrows. That makes a later renumbering fail loudly instead of silently corrupting stored measures. Beyond that, I'll rely on existing coverage of drawing, moving and saving each measure kind. Freehand strokes should still collect points only from the first finger during creation. Text boxes should still swap their x1 and x2 corners on save. Angle measures should still get their computed text.